The headless program host that replays actions such as `tap:`, `back` and `pick:FILE` has drifted out of shape. Several dispatch branches are crammed onto single very long lines that are hard to read and review. The class comment describes the per-step output in a different order from how a reader would meet it, listing the screen before the toast. The `pick` action also grants a media-images permission alongside the camera and storage ones, which it should not need. I want the host tidied, with the same actions and behaviour apart from that one permission.

Right now the action dispatcher in `ProgramHost` carries several one-liners. The `back` branch binds the key code with `let`, then uses `run` on the last root to dispatch a down and an up event. The `touch`/`longpress`/`drag` branch parses the coordinates, chunks them into pairs and passes them into `gesture` through a trailing `let`. The `location` branch grants the fine and coarse location permissions in one long call. In `closeFinished` the empty-stack case restarts the app through `start().also { println(...) }`, with the `else if` for delivering the result on the same line. None of this is wrong, but the lines run well past a readable width and the `also` hides what is really two plain statements.

The `back` branch reads better if I name the root once and loop over `ACTION_DOWN` and `ACTION_UP`, building a `KeyEvent` with `KEYCODE_BACK` for each. That keeps the down-then-up order and still sends both to `roots().last()`, so the effect does not change. For the gesture branch I call `gesture` directly with the chunked list and the 800 or 50 duration, picked by whether the verb is `longpress`. The `let` added nothing there. In `closeFinished` I turn the restart into a braced block that calls `start()` and then prints the "started again" line, with the `else if (intent != null)` result delivery left as it is. The order is the same as before, since `also` ran the print after `start()` returned. The location grant only needs wrapping onto a second line.

The one real behaviour change is in `pick`. It grants `CAMERA`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and also `READ_MEDIA_IMAGES`. The picking flow should not need the media-images grant. That constant is probably newer than the rest of this setup, or is not a permission the app asks for. Either way, granting it only means a run may differ from what a real device would allow. I drop it and keep the other three. It is worth checking the app's manifest and its picker code to confirm that nothing checks for `READ_MEDIA_IMAGES`. If something does, `pick` would start taking a denied path there.

I also want the class comment to say what each step prints in the order a reader meets it: the toast since the last step, then what the screen shows, then the PNG under target/screens/. I should check the step-printing code to make sure the toast really comes out first, so the comment stays true. The comment on `closeFinished` is also longer than it needs to be. I shorten it to say that a finished activity goes, its result returns to the starter, and after the last one the app starts again.

I considered pulling the `back` and gesture logic into their own helper methods to match `tap` and `type`. But each branch is only a couple of lines once reformatted, and one more indirection would not help anyone reading the dispatcher. Keeping them inline in the `when` keeps every verb visible in one place.

To check this, I would replay a script such as the documented `tap:Utforsk;wait:2;back` and compare the printed output and screenshots with a run before the change. They should match. A `longpress` and a `drag` should still land with the same durations. Backing out of the last activity should still print the finish line and then the restart line. A `pick:FILE` run should still reach the chooser result, with only the three remaining permissions granted.